In TimeUtil's duration formatter, the local holding the number of seconds in a day is called dayPerSecond. That name states the ratio backwards and misleads anyone reading the day/hour/minute arithmetic. Give it a name that matches its meaning, with no change in behaviour or output.

The method returns an empty string for non-positive totalTime. Otherwise it compares totalTime strictly against 24 * 60 * 60. Above that, it builds a "天/小时/分钟" string: the hour and minute come from the remainder within the last day, and the day count comes from integer division. At or below that, it shows hours and minutes only. The local dayPerSecond holds seconds per day, so the name reads as the inverse and makes the remainder expression harder to follow. I'm renaming it to secondsPerDay everywhere it appears in this method.

I'm only renaming, not hoisting it to a class constant or rewriting the remainder as a modulo. Keeping the arithmetic untouched guarantees identical output, including the strict comparison where exactly 86400 seconds still shows "24小时0分钟". Nothing outside the method uses the local. Any test should pin the existing outputs: one day exactly, just over a day, and under a minute.